The Kotlin `spFreshDialog` extension helpers still configure the builder through Java-style setter calls such as `setTitle` and `setTitleRes`. The builder is now meant to be used through Kotlin property assignment. The helpers should follow that style while keeping today's behaviour for null and absent values.

There are two `Context.spFreshDialog` overloads. The string overload calls `setTitle`, `setSubtitle` and `setMessage` on `SPFreshDialogBuilder` unconditionally. Its comment says setters are called even with null. The resource-id overload only calls `setTitleRes`, `setSubtitleRes` and `setMessageRes` when the id is non-null. The builder is probably being reshaped to expose `title`, `subtitle`, `message` and the `*Res` values as Kotlin properties. These helpers should assign them as properties (`this.title = title`, `this.titleRes = it`) so they read idiomatically and don't rely on setter names that may no longer exist.

The asymmetry has to stay. The string overload still assigns null, so it clears the field. The resource overload still skips null through `?.let`, so it never writes a null id. Using `this.` avoids the builder property being shadowed by the function's same-named parameter. I still need to check other callers of the old setters elsewhere. A test should confirm that null strings clear the values and that null ids leave the defaults in place.